Search results coming back through the SOAP search interface escape titles and descriptions backwards. Text that is already HTML-encoded gets encoded a second time, and raw text goes out unescaped. Titles and descriptions should be encoded only when they are not already encoded. URLs should always be encoded.

The method that rebuilds records in XPRemoteSearch creates a fresh XPSearchRecord for each entry, so the implementation's records stay untouched. It then HTML-encodes the description and title only when `encoded` is true. That is the inverted case: already-encoded text gets escaped twice, and unencoded text passes through raw. I considered dropping the flag and always encoding. That would still double-encode providers that supply encoded text, so I keep the flag and negate the condition. I also correct the doc comment to match.

The flag also has to reach this result. RemoteSearch, the adapter, needs to copy `isDescriptionEncoded()` onto the XP result with `SetDescriptionEncoded`. Without that, the flag probably never reflects the provider's real state.

A null or empty list is still left as is. What `HtmlEncode` does with a null title needs a look.

Tests should cover both flag values. With the flag unset, title and description come out encoded. With it set, they come out verbatim. In both cases the URLs are encoded and the input records are unchanged.